The helper that copies the goods number or IMEI to the clipboard is called `show(String content)`. That name hides what it does. It also copies its parameter into a redundant local `text`. I want the method renamed to say that it copies text, and the redundant local dropped, with no change in behavior.

Today the click handler sends R.id.ivGoodNumCopy and R.id.ivImeiCopy to `show(itemId)` and `show(imeiId)`. That method takes `content` and assigns it to a local `text`. It builds a ClipData labelled "text", sets it as the primary clip on the ClipboardManager, then reads the clipboard back to build a message that starts with "复制的内容：". The name `show` suggests it only displays something, which hides the clipboard write.

I'm renaming it to `copyText` and naming the parameter `text` directly. That makes the local alias pointless, and the rest of the body can keep using `text` untouched. The two call sites in the switch have to change with it. Since the method is private, no other file should call it, but I'll search the class for any other `show(` use to be sure. A quick check should confirm that tapping either copy icon still puts the value on the clipboard and shows the same message.